When the collect/block conditions are updated while other threads are evaluating URLs, a stale result can end up cached. A lookup can compute a result against the old patterns and store it after the cache has been cleared, so later checks keep using outdated conditions. Updating the conditions should leave no results from the old patterns behind.

Right now `setCollectBlockConditions` parses the JSON, calls `clearCache()`, and then sets `patternSetFromCollectConditions` and `patternSetFromBlockConditions` one after the other. Nothing stops a concurrent lookup from reading the old pattern sets in the gap after the clear and before the new sets are installed, then writing its result back into `cache`. The comment says clearing first drops old results, but that only holds if nothing can repopulate the cache in the meantime.

I'll wrap the clear and both `set` calls in `synchronized(cache)`, so the three steps happen as one unit with respect to anything else holding that lock. This only closes the gap if the lookup path also synchronizes on `cache` around reading the patterns and storing the result. I still need to check that, and `clearCache()` re-entering the same monitor is fine. A test should run concurrent lookups during an update and confirm no entry computed from the old patterns survives.